The search results adapter has a method named getData that actually stores a new result list rather than returning anything. The name misleads anyone reading the search screen or the adapter, so it should be renamed to reflect that it sets the results.

Today NovelSearchAdapter exposes getData(list), which only assigns the list to dataBean, and its own doc comment already says "Sets the results." In NovelSearchActivity the result observer calls searchAdapter!!.getData(it), then notifyDataSetChanged, then setBg. The comment in setBg justifies its dataBean!! by saying the caller has just filled the list through getData. A reader naturally expects a getter there and could misread the flow. The cause is just the name; the behaviour itself is fine, so this is a pure rename to setData with no change in logic.

I am keeping it as an explicit method rather than turning dataBean into a public var with a setter, so the call sites barely move. Beyond the two spots in the activity, I still need to check the project for any other callers of getData on this adapter. Probably no test is needed beyond a compile check and confirming that search results still appear.